Visibility calls in the pick-app filter adapter pass raw integers such as 0 and 8 where View.VISIBLE and View.GONE are meant. Readers have to remember what each number stands for, and the same cleanup is going on across the other adapters, observers and activities. These calls should use the named Android constants, and behaviour must not change.

In PickAppFilterAdapter the bind code calls content.leadingIcon.setVisibility(0) in two places, once in the app row and once in the other row setup that goes through setIconSize(30) and setAccessoryType. It also calls content.summaryView.setVisibility(8) when info.mainDomain is empty. The nearby comment says the second line is GONE, but the code says 8. That is correct today, since 0 is View.VISIBLE and 8 is View.GONE, but it is opaque. I am swapping in the framework constants rather than adding local named ints, because View.VISIBLE and View.GONE are the standard names and the sibling files use them too.

The file imports android.view.LayoutInflater and ViewGroup but not View, so I have to add the android.view.View import or it won't compile. I don't need to look at edge cases because the values are identical. A test would only have to confirm that the leading icon is visible and the summary line is gone for an app with an empty mainDomain, the same as before.